Pulling to refresh on the sales points history screen crashes when the list of program years has not loaded yet, for example after that request failed. Refreshing should recover by loading the years again. Afterwards the screen should not stay stuck thinking a refresh is still running.

Right now onRefresh sets isRefresh to true and calls presenter.getRiwayatPoin with year.get(selectedYear).getYear(). If the year list is empty, say because getTahunProgram failed or has not returned yet, that get throws an index error and the fragment crashes. I want to guard the empty case in onRefresh. There I call presenter.getTahunProgram(63) again, reusing the same argument the screen probably uses for its first load, and return before touching the list. That way a pull-to-refresh doubles as a retry. Once the years arrive, the usual flow should load the history, though I still need to confirm that path.

isRefresh is also never cleared once a load ends. A later filter change would still be treated as a refresh. hideProgress already ends the refresh header for every load, so I reset isRefresh to false there too. Tests should check two things: refreshing with no years loaded makes no crash and calls getTahunProgram, and isRefresh is false after hideProgress.